The JSON parsing code in the message screen uses a terse local name, `jj`, for the parsed response object, and the feedback screen similarly uses `j`. These names say nothing and read inconsistently across activities. Give the parsed object a clear, uniform name with no change in behavior.

In `parseMessages`, the content string is parsed into a `JSONObject` called `jj`. It is read twice: once for the "list" array, which fills `messages` with `HYMessageModel` entries, and once for the "page" object, which supplies `totalCount`. The feedback activity's `onSuccess` has the same pattern with a variable named `j` that is checked for "result". Neither name tells a reader anything. I'm renaming both to `object` so the activities match.

This is a pure rename of a local variable, so the parsing logic stays exactly as it is. The null checks on `array` and `page`, the `setNoMore` condition and the catch handling are all untouched. The only risk is missing one use of the variable, and the compiler would catch that. No new test is needed. Existing behavior, such as `totalCount` falling back to 0 when "page" is absent, should hold as before.